Null-tolerant equality checks in value types like MeasurementId go through an opaque helper, k5.h.a. Other classes use runtime.Equality or app.lang.Equality for the same job. I want one clearly named, standard null-safe equality call used everywhere, so equals methods read plainly and behave consistently.

MeasurementId.equals compares key with equals and svid with ==. It compares code and frequencyHz, which may be null, through k5.h.a. That name says nothing about its behaviour. I'm treating it as a null-safe equality helper from the call sites. I should still check that it really is plain null-aware equals, so the swap doesn't change how equal instances compare. The same pattern appears in SatelliteSignal, RadioPreparation, PlaceResult, PlaceUiState, GnssMonitoringPolicy, GnssSessionJson and LocationPermissionCallback. RawSignal and RadioSample use runtime.Equality, and UiUtils uses app.lang.Equality.

I'll use kotlin.jvm.internal.Intrinsics.areEqual rather than standardising on one of the local helpers. It is the well-known null-safe equality call, so readers don't have to chase what a helper does. In this file the work is the import plus replacing both calls. Other call sites of k5.h.a and the Equality classes still need a look. A test should pin down that two MeasurementIds with both code and frequencyHz null are equal. It should also show that a null value compared against a non-null one is unequal, and that differing non-null values are unequal.